The bank card form activity is hard to read because its names do not say what the code does. The two branch popup helpers have each other's names: the one that builds the popup is called as if it only shows it, and the reverse. The province popup builder and its view variable are misspelled. The HTTP callbacks call their request identifier "mothed", and one local in the branch lookup is never used. Please make the names say what the code does, with no change in behaviour, in line with the naming cleanup in the other activities.

The branch popup is handled by two private methods, and their names are the wrong way round. initBankBranchPop is the one that onSuccess calls for HTTP_BRANCH when the response has a "data" array. It checks whether branchesPop is null. If it is, it calls showBankBranchPop. Otherwise it only gives the new list to bankBranchAdapter.setData. showBankBranchPop is the method that inflates bank_branch_pop_layout, finds the cancel and confirm buttons, and builds the wheel. The Javadoc comments already say the right thing: the first method is described as showing the branch popup and the second as initialising the branch list popup. The code, then, just has the two names swapped, and the fix is to swap them back.

I want to keep the structure as it is and not fold the two methods into one. The comment in the first method says the popup is built once, and that later responses only replace the adapter data so the wheel, buttons and listeners stay in place. That split is deliberate and it matches the province popup, where showProvincePop builds the popup lazily and then calls showAtLocation. After the swap, onSuccess calls showBankBranchPop, and showBankBranchPop calls initBankBranchPop when branchesPop is null. That is the same show-then-lazily-init pattern the province popup uses.

The swap needs care because both methods have the same signature, a final List<BankBranchModel>. If I rename only one of them, the file has two declarations with the same signature and does not compile, which is harmless. The risk is the call inside the null branch. If that call is left as showBankBranchPop after the rename, the method calls itself on the first branch response and recurses until the stack overflows. So the inner call has to become initBankBranchPop at the same time as the declarations are renamed. Both methods are private, but I still need to search the rest of the file for any other call sites and update them in the same way.

The other names are simpler to fix. initProvicePop becomes initProvincePop, and its one caller in showProvincePop changes with it. The local provicneView becomes provinceView everywhere it is used: the inflate call, the three findViewById calls and the PopupWindow constructor. In onSuccess, onFail and onNetError, the int parameter mothed becomes flag, which is the name the other changed files use for the request identifier (for example the flag passed through getSessionKey). The switch statements and the super calls use the new name. The String parameter of onNetError becomes message, because it is a message that gets toasted, not a result object. Parameter names have no effect on overriding, so these renames do not change anything at runtime.

In getBankBranchs, the String city read from cityText is never used. The city is resolved into cityId in the same way as in editBankCard. Removing the line is safe, because it is only a getText().toString() call and does nothing else.

None of this should change behaviour, so the tests should pin down the existing flows. The first HTTP_BRANCH success that has data builds the branch popup exactly once, and a second success only updates the adapter without inflating the layout again. A success without data still switches the field to free-text entry. An HTTP_BRANCH failure still leaves the user typing the branch with the keyboard open. onNetError still shows a toast with the message it receives. The province popup is built on the first open and reused after that. It is the first-open branch path that would reveal the recursion mistake if the inner call were left wrong.